The author player page needs to be brought in line with the current player, lyric and song-change APIs, which sibling player code has already been moved over to. The page should keep behaving exactly as before: the lyric view resets when a lyric load starts, the play button shows the right icon for the playback state, and cover or title updates for the current song redraw the matching parts.

Today loadLyrics chains an oddly named `.x { resetLyricViewTask() }` between scheduling and subscribe; the intent is clearly to clear the lyric view when the load begins, so I express that as doOnSubscribe, which runs at subscription time on the chain already composed with applyIoMainSchedulers. Probably the load resolves either through onLyricLoaded or onLyricLoadError, and neither path changes. For the play button, the code calls showPlaying when PlaybackServiceUtil.isPlayingNow() and showPaused otherwise. The names I move to describe the icon instead of the state, so the mapping has to be read carefully: while playing the button shows the pause icon, while not playing it shows the play icon. Swapping these would invert the control.

In the song-change callback, when changedMixId matches wrapperMixId, a non-null cover field triggers loadCoverImages and a non-null title triggers showSongTitle; those fields are now coverUrl and songName, with the same null-means-unchanged handling through the weak fragmentRef. Related call sites elsewhere (the feeds page title key and accessor, the songs DAO lookup in PlayerFeature) are part of the same move. Tests should check that the lyric view resets before loading, the icon for each playback state, and that a cover-only or name-only change redraws only its own part.